The taxi schedule DAO reads the Taxi table through helpers with unclear names: `f0_2`, `b_2.w` and `c1_2.u`, imported from packages `h1`, `q5` and `d6`. Nobody can tell from the code what those calls do or whether their arguments are right. The DAO should use Room's own named query, cursor and column-lookup API, as the other DAOs are being moved to, so the code is readable and can be maintained.

Right now `loadAll` builds its statement with `f0_2.acquire(0, "SELECT * FROM Taxi")` and opens the cursor with `b_2.w(database, statement)`. It finds the column indexes for "name" and "numbers" with `c1_2.u`, all inside a Callable passed to `invalidationTracker.createLiveData` for the "Taxi" table. From how they are used, these look like Room's statement acquire, query and getColumnIndexOrThrow. The other DAOs moving over at the same time map them the same way. I'll switch to `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The unclear aliases add nothing, so I'm not keeping them as wrappers.

The trap is argument order. The old acquire takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I have to swap them, and the count stays 0 here. `DBUtil.query` also needs the extra arguments `false` and `null`, which I take to mean no cursor copy and no cancellation signal. Row mapping, splitting numbers on newlines and dropping empty entries all stay the same. A test should load a few Taxi rows and check the names and the split number lists. It should also check that a missing column still throws.